The consumer class that `EditEmailViewModel` uses for the subscribe hook in the save-email flow has a name, `ViConnectRxKt3`, that says nothing about its role. It should carry a name that describes it as a dispatching consumer, so the Rx wiring is easier to read and maintain.

In the save path of `EditEmailViewModel`, the code watches contractors from the repository and builds a `DispatchingFunction2(this, 12)`. It wraps that in a `ViConnectRxKt3` with index 3 and passes the result to `SingleDoOnSubscribe`. The wrapper probably just dispatches the subscribe callback to the function by that index. Its name, though, reads like a leftover file-level helper rather than a consumer, and it does not match the neighbouring `DispatchingFunction1` and `DispatchingFunction2` names. I am renaming the class to `DispatchingConsumer3` so it fits that family. I am not restructuring it or inlining a lambda, because the constructor arguments and the dispatch behaviour stay exactly as they are.

In this file only the import and the one construction site change. The class itself and every other place that references it across the project still need updating, so the build does not break. Nothing should change at runtime. A test should check that saving still triggers the on-subscribe side effect before the contractor save runs.